The contents screens have four small bugs. The spacing passed to the list divider is ignored, so rows always use its built-in default. The lowercase "I" in the alphabet list shows a dotless "ı". The French side of the months list says "May" where it should say "Mai". Leaving the screen never releases the text-to-speech engine. Learners see wrong text, and the speech connection outlives the screen.

The Divider constructor takes a space argument but its body is empty, so the field keeps its initial 18 whatever the caller asks for. The fix is to assign the argument to the field. I keep the default initialiser so behaviour elsewhere stays as it is. In Product, the alphabet entry for "I" pairs it with a dotless "ı", and the month entry uses "May" on the French side. These are data typos, and the fix is to change the strings to "i" and "Mai". The English "May" stays as it is. The Contents activity builds toSpeech in onCreate but has no onDestroy, so the engine is never shut down. I add an override that calls toSpeech.shutdown() before super.onDestroy(). This ties the engine to the screen's lifetime. I do it there rather than in onPause because returning to the screen would then need the engine rebuilt.

The tests should pin each fix down. For the divider, I check the second row's itemView left edge. An expected value of 1 probably only holds if the space value the screen passes is honoured, and I still need to check what value Contents gives the Divider. For the data, I check index 8 of listAlphabets for "i" and index 18 of listDaysMonthSeason for "Mai". For the speech engine, I build and set up the activity, destroy it, and assert through the Robolectric shadow that toSpeech reports shutdown. This relies on toSpeech being reachable from the test.